The editor's tests for text to speech only cover one road: when no voice service answers the function check, the device's own speech engine reads the text in a language it supports. Nothing checks the other road, where the function check switches the voice service on, voices are listed from the list server, and the user picks one. I want a test that picks a listed voice for a saved text "Hello" and confirms the project gets a speech sound for that text carrying the chosen voice, so a regression in that flow gets caught.

The current test opens the editor on a test-made video, adds a text "Hello" through SubtitleNewFragment, opens TextToSpeechFragment from the Text menu, and waits for the language list. It adds Chinese as an available language on ShadowTextToSpeech, fires the engine's init listener with SUCCESS, sets the synthesize-to-file result, presses Sure, writes 2 s of WAV into the engine's last output file, and then checks the word and speech sound in the EditActivity's param handler. No list server is set up and no function check URL is configured, so this only covers the case where the voice service is absent.

The voice-service case needs a list server that answers the function check. The paint test already starts a ListServer and calls initConfiguration with the resource-type and titling URLs, but it does this inline and never sets a function check URL. Its serve helper also does two jobs: it writes a file and zips a single entry into it. For voices I need to serve plain files, a service.json, a voice's JSON description and its mp3 sample, so I am splitting that helper into write (create parent folders and write bytes), zip (return the bytes of a one-entry zip), and a serve(root) that starts the server and configures all three URLs, with the function check pointing at /files/service.json. The paint test then uses write plus zip plus serve(root). It behaves as before, with the function check URL now also set. Writing files that are not zipped would not work with the old helper, and copying the server setup into a second test would leave two configurations to keep in step.

The opening steps (video, new text "Hello", save, open the speech panel) are identical in both tests, so they go into a speechPanel(name) helper that returns the fragment. The tests get the EditActivity back from panel.getActivity() when they need the param handler. Starting the engine also repeats, so engineStarted() takes the last TextToSpeech instance, sets the synthesize-to-file result, then fires onInit with SUCCESS. I set the result before init on purpose. In the listed-voice path, synthesis probably runs as soon as the engine reports ready, so the result has to be in place before that. This order should be harmless for the existing test, where synthesis happens later, when Sure is pressed.

The new test serves service.json with code 0 and edge_tts at status 1, and one voice under edge_tts_language/English with ShortName en-US-AriaNeural and Locale en-US, plus its mp3. It waits until the voice RecyclerView (rvData) has two items. I expect one voice and one extra entry, probably a default or header row, though that still needs a look in the adapter. It clicks the item at position 1 on a laid-out list, idles the looper, writes 2 s of WAV into the engine's last output, idles again, presses Sure, and idles for a second.

What the test should pin down is the outcome in the project: the first speech sound is named "Hello" and its getTTSItem().getShortName() is en-US-AriaNeural. That proves the picked voice, and not just some speech, went into the project. Waiting on the adapter count keeps the test from clicking before the list is loaded from the server.

One edge case: write uses mkdirs without asserting the result, because several files share a folder and mkdirs returns false when the folder already exists. The old assertion would fail on a second file placed in the same directory.